The view-binding class for the forgot-password phone screen looks up its views through `butterknife.a.a_2.b`. It is unclear what that helper is, and it does not read as the library's normal lookup API. The same holds for the sibling bindings (register, login, modify-password, talent-apply, deposit and others).

I want these bindings to use ButterKnife's standard required-view lookup helpers. The screens should behave exactly as before, and the code should become readable and maintainable against the library.

Right now the constructor takes the target and the source view. It fills six fields by calling `butterknife.a.a_2.b` with the source, a resource id, a description such as "field 'phone'", and the expected class. Those fields are `phone`, `password`, `verify`, `sendVerify`, `register` and `policy`. Three are `LabelEditLayout`, two are `Button` and `policy` is a `TextView`.

The helper name tells a reader nothing, so it is hard to know what contract the binding relies on. The argument shape lines up with ButterKnife's typed required-view lookup. So I switch each call to `Utils.findRequiredViewAsType` with the same arguments in the same order, and add the `butterknife.internal.Utils` import. I import it rather than fully qualifying every call, to match how the rest of the binding reads. Wrapping it in some local helper would only add another opaque layer.

In this file every lookup passes a class, so none needs the untyped form. Elsewhere, calls to `a_2.a` with no class argument need to become `Utils.findRequiredView`. That covers `graphPanel`, `voicePanel` and `forget`. The other binding classes need the same treatment, including the register binding's extra `bindTip` from `phone_bind_tip`.

The ids stay as they are, including `verify_code` for `verify` and `send` for `sendVerify`. The description strings stay too, since they probably feed the error message when a view is missing. The unbind path does not change.

A test should inflate the forgot-password layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails and names the field in its description.